The query helpers in RecSchedule (getAllRecSchedule, getRecSchedule and getRecScheduleFreq) collect their results into a local list named `popups`. The name looks copied from unrelated popup code and tells a reader nothing about what the list holds, which is RecSchedule rows. Similar methods in other record classes carry the same misleading name. I'd like these locals to be named for what they actually collect so the data-access code is easier to read and review. Behaviour must not change at all: same queries, same returned arrays, same handling of empty results.

Each of the three lookups in RecSchedule builds an `ArrayList<RecSchedule>` called `popups`. It adds one `RecSchedule` per row of the result set, built from columns 1, 3, 5 and 2 with two nulls, and then returns `popups.toArray(new RecSchedule[0])`. The name is the only problem. It describes popups, not schedules, and anyone reading these methods has to check the generic type to learn what the list really holds. The same pattern appears across sibling classes, so this is plainly a naming leftover and not a logic fault.

I'll rename the local to `schedules` in all three methods and touch nothing else. I'm deliberately leaving the surrounding code alone even though it invites more work. The three bodies are nearly identical and could be pulled into one shared helper. The statement and result-set cleanup could also be reworked. Either of those would change control flow, and that doesn't belong in a pure rename. Keeping `toArray(new RecSchedule[0])` means a query with no rows still returns an empty array. The comment in getAllRecSchedule already documents that, so it stays accurate. I'm not touching the catch blocks or the column order either.

The same rename should happen wherever this pattern shows up, each time using a name that fits the element type: `shares`, `recs`, `customs`, `engines`. I need to look at every file that uses `popups` to make sure no reference is missed, because a stale use would simply fail to compile. That compile is the real check here. Beyond it, the most a test can do is show that behaviour is unchanged. That means an empty result still gives a zero-length array from these methods, and one row still yields one `RecSchedule` with its fields mapped from the same columns.